When an application to become a female host succeeds, the app only learns the server's message. It never learns the review status of the uploaded verification video or where that video lives, even though the server returns both. The screen that follows the application needs them to show the video's review state and play it back without making a second request.

Right now the success branch in ApplyHostPresenter builds a BaseResultInfo. When isSuccess() holds, it hands only getMsg() to applyHostView.applyHostSuccess and ignores the items payload. BaseResultInfo exposes items as a raw Object, which is a JSONObject or a JSONArray as the server sent it. For this call it is an object with "status" and "url". So I'll cast getItems() to JSONObject and fill an AuthVideoInfo from it. The status comes from getIntValue("status") and the url from getString("url"), written through the existing setUtl setter. Then I pass that object to the view along with the message. This follows the style GiftPresenter uses, which reads a field straight from items in the presenter. I'm not adding a parseJson method on the model.

IApplyHostView.applyHostSuccess has to take the new parameter, and every implementer has to be updated. The failure path stays as it is.

If items is missing, getItems() returns null and the call on it throws. If the server sends an array, the cast fails. That probably needs a look against the server's actual reply. A test should pin that "status" and "url" reach the view intact alongside msg.